The searcher that fills the add-question screen's autocomplete fields points at the binding fields headerView and questionView. The screen's layout binding now exposes these fields under different names, so the searcher no longer compiles against it. Both searches should again attach their results to the right fields.

When the header search succeeds, MelreRoSearcher stores headerList on the activity and builds a MelreRoHeaderAdapter over it. It then sets that adapter on activity.binding.headerView. The question search builds a QuestionAdapter over questionList, keeps it in activity.questionAdapter, and sets it on activity.binding.questionView. The generated binding for the AddMelreRoQuestion layout probably no longer has those names. They now read as secondAutoCompleteView and firstAutoCompleteView. Other callbacks are moving to the new binding names in the same way, such as spinner in DietTimeCallback. I am updating this file to match rather than renaming the layout IDs back.

The mapping is the risky part. Questions go to firstAutoCompleteView and headers to secondAutoCompleteView. I still need to check the layout to confirm that order, because mixing them up compiles fine and quietly shows the wrong suggestions in each field. Everything else stays as it is: the list assignments, the listener casts and the storing of questionAdapter. A test should check that each search's adapter lands on its matching view.